The screen base class extends a superclass named only `m`, and it sets up its toolbar through unclear calls `a(toolbar)` and `q().d(true)`. Nobody can tell what these do, so they are hard to read and hard to test. The screens should use the standard support activity and action bar API, behaving the same as now.

BaseActivity extends `android.support.v7.app.m`. When a toolbar is present, it sets a fallback title of R.string.app_name, then calls `a(toolbar)` and `q().d(true)`, then registers itself as the menu item click listener. From how these are used, `a` probably installs the toolbar as the support action bar, and `q().d(true)` probably turns on the up arrow. I intend to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) by name. I don't want to wrap the short names in helpers, because subclasses and tests should use the public API directly.

Subclasses use the same short names. MainA calls `q().d(false)` in initContent, so it has to move to getSupportActionBar().setDisplayHomeAsUpEnabled(false) in the same step. I still need to check the other screens for more such calls. A Robolectric test should confirm that the home screen's action bar title reads "File Recovery" and that the menu listener still fires. Launching each screen through the manifest should show that getSupportActionBar is not null.